Our request builder subclass of Glide's RequestBuilder is meant to narrow return types so chained calls stay typed to our builder. Its overrides, though, use short, unclear names (a, r, t, s, z, i) and unclear package paths such as option, o2 and h2 that don't match the Glide API the app uses: addListener, listener, load, thumbnail and the rest. So the overrides probably don't line up with the library, and chained calls can lose the narrowed type. Please align this builder, and the code that calls it, with Glide's real method names and packages.

Right now the builder overrides methods named a, r, t, s and z, plus a protected i(), and casts each result of super back to our builder type. It imports DecodeFormat, Key, Option and Transformation from a package called option. Two parameter types are written as o2.DownsampleStrategy and h2.DiskCacheStrategy. The download-only copy is built from RequestBuilder.o. These names are unclear, and they don't match the Glide API the rest of the app is being moved onto. ImageUtils, for example, is switching to downloadOnly, preload, thumbnail and DiskCacheStrategy.ALL.

The cause is the same across the whole request layer. GlideRequestManager, GlideRequestOptions and Options all refer to library members by these short names. I have to rename everything in one pass: if @Override methods are renamed in only some classes, compilation fails. In this class, a(RequestListener) becomes addListener, r becomes listener, t(Object) and s(Uri) both become load, and z(float) becomes thumbnail. The protected i() becomes getDownloadOnlyRequest, and it applies DOWNLOAD_ONLY_OPTIONS in place of RequestBuilder.o. The option.* imports move to com.bumptech.glide.load. I also update the constructor's Javadoc, because it refers to GlideRequestManager.a(Class), which becomes as(Class).

For the two parameter types I keep the fully qualified style the code already uses and don't add new imports. That means writing com.bumptech.glide.load.resource.bitmap.DownsampleStrategy and com.bumptech.glide.load.engine.DiskCacheStrategy inline. It keeps the change small, and it avoids any chance of a name clash with other imports in this class. I don't try to restructure the overrides or drop the casts. The class comment says the overrides only narrow the return type, and the bodies stay as they are: call super, then cast.

Some details need checking. load(Object) and load(Uri) are now overloads of one name. A caller passing a bare null would resolve to load(Uri), the more specific overload, so any such call site that means load(Object) needs a cast. thumbnail(float) keeps its @Deprecated marker. DOWNLOAD_ONLY_OPTIONS is referenced without a qualifier, so it has to be inherited and visible from this subclass. I still need to confirm that it is protected or wider in RequestBuilder. The File-typed copy still uses the copy constructor with File.class and this.

Beyond this file, GlideRequestManager needs its as, asBitmap, asDrawable, asFile, asGif and load overrides. It also needs setRequestOptions, which still wraps a RequestOptions that is not a GlideRequestOptions. Its fields become glide and context. GlideRequestOptions needs the same package and parameter renames. Options moves to ArrayMap, with keyAt, valueAt and putAll. ImageUtils call sites change to downloadOnly, asFile, thumbnail and the named DiskCacheStrategy constants. The Palette calls there also get readable names. The other modules that use these APIs still need a look.

A test should check three things. First, every override actually overrides, which @Override enforces at compile time. Second, each chained call such as addListener, listener, load with an Object or a Uri, and thumbnail returns a GlideRequestBuilder of the same transcode type. Third, getDownloadOnlyRequest returns a File-typed builder with the download-only options applied. Building a request through GlideRequestManager.as(Class) and chaining several of these calls without casts would cover all three at once.